When an XTM document is parsed, each topic keeps only its id and its instanceOf references. The topic's names, with their variants, and its occurrences are lost. Callers need to read these from the parsed topic, for example a topic's name value, its variants with their scopes, and an occurrence's type, scope and resource data. The XTM data model is incomplete without them.

Right now Topic stores an id and a list of instanceOf strings, and it has getters for both. It has nowhere to put names or occurrences, so whatever the parser builds for them has no home on the topic. I'll give Topic two more lists, one of TopicName and one of TopicOccurrence. They follow the instanceOf pattern: a LinkedList initialised at declaration, an add method for each, and a getter that returns the list itself. Keeping the same style means the parser can append as it meets each name or occurrence element. Starting with empty lists means a topic that has neither element gives callers an empty list rather than null.

The parser still needs a look. It has to build the TopicName objects, with their variants and scopes, and the TopicOccurrence objects, then pass them to Topic as it goes. Those classes need the accessors the tests call, including the getTopicOccurence* names as they are spelled there. Tests should check that a name's value is read, that the first variant's scope and resourceData are read, and that the last variant is the second one in the document. They should also check two occurrences in document order, one with a type and one with a scope.